Code that reads Realm data goes through the helper extensions from com.vicpin.krealmextensions using single-letter names such as a and l. These are unreadable at the call site. In the patriarch list adapter you cannot tell whether a call opens a Realm instance or fetches every stored object.

The helpers that open a Realm instance and that query all objects should have descriptive names, and every caller should use them. Behaviour must stay the same: the same queries, the same copied-out results and the same log output. Only the names should change.

In PatriarchAdapter the child-task summary uses two of these helpers. It logs ChildTaskBean().l() next to the filtered task list. For ChildTaskHistoryBean and ChildRedeemHistory it calls a() and wraps the result in use. Inside that block it queries by userId with findAll, and the comment says the results are copied out so they can still be read after the instance closes. Judging from those call sites, a returns a closable Realm instance and l returns all stored objects of a type. Neither name says so.

I want to rename these helpers to getRealmInstance and queryAll rather than add readable wrappers next to the short names. Wrappers would leave two names for the same thing, and the short ones would keep spreading. Renaming means every file that imports a or l has to switch in the same step, or it stops compiling. That includes the search activity, the track-point sync coroutine, the user-info click listener and the patriarch fragment. The other short names follow the same pattern where they are used, for example queryFirst, save and delete. This file still imports k, n and p, and whether those get descriptive names too needs a separate look.

Nothing about behaviour should move. The use blocks still close the instance after the userId query, and the results still leave the block as MutableLists. The debug log still prints every ChildTaskBean. A test should pin down that the task, history and redeem totals for a given user are unchanged. It should also check that the history lists are still readable after the Realm instance is closed.